Every request built for the server passes a bare number, 2, as the first argument to HttpApi to pick the HTTP method. A reader cannot tell what 2 means without opening HttpApi, and a mistyped number would quietly send the wrong kind of request. Every call site should state plainly that it makes a POST, and the requests themselves should behave exactly as they do now.

Right now each call site does the same thing: it builds a parameter map, reads the base URL from R.string.app_server_url, creates an HttpApi with 2 as the first argument, and passes it to SendHttpRequestTask with a request-type tag. In this activity that covers sign-out, the part 2 save, and the survey fetch. The same literal shows up in the part 3 activity, in general details part 1, and in the login, change-password and password-reset screens. The problem is readability. The 2 carries no meaning at the call site. I am going to use a named POST constant on HttpApi and refer to it as HttpApi.POST. That keeps the method next to the class that interprets it, and I don't need to touch the constructor signature or every caller's types.

The important point is that the constant has to equal the value these calls pass today. If it does, nothing changes on the wire. I still need to check how HttpApi branches on this argument, so I know 2 really is the POST path there. Apart from the first argument, nothing else changes: base URLs, API names, parameter maps and request tags stay as they are. Because this runs across many files, I should search for any remaining HttpApi(2 calls. A small test should assert that HttpApi.POST selects the same request path the literal 2 used to select.